The class in the call2 package that holds a call's lifecycle state is named CallSession4. It tracks started, answered, ended, needsSession and mediaReady, and it starts or ends the session. The numeric suffix says nothing about its role, and it is easily confused with CallSession in the same package. It should get a name that describes what it owns, with every user updated, so that readers of the voice service, telecom service, activity and timeout code can tell at a glance what they are dealing with. Behaviour must stay exactly as it is.

In the voice service's start handling, once the call notification is built and foreground is started, the code fetches the call's policy from activeCall.getPolicy() as a CallSession4. If it is not ended, is started and is not yet answered, the code sets answered and calls startSessionIfReady, then refreshes the notification. Any exception ends the call with failureReason. The logic is sound. The problem is only the type name: CallSession4 sits next to CallSession, yet it is really the per-call lifecycle and policy object. I'm renaming the class to CallLifecycle. I am not introducing a wrapper or an alias, because a pure rename leaves no second name to drift. The field stays `policy` and the accessor stays getPolicy, so call sites change only their declared type.

Everything that names the type has to move with it. That includes the class and its constructor, the Call field and its getPolicy accessor, and local variables in the telecom service's focus callbacks. It also includes CallV2CallActivity.beginCall, CallTimeoutTask, CallFeedbackAction, and the locals typed from callSession() in DispatchRunnable. Stale imports in this file and the others have to be swapped too. Other files change as well, and I still need to grep for any remaining reference, including reflection or proguard rules. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name. A check that the answered flag is still set exactly once before startSessionIfReady would confirm nothing shifted here.